The media adapters decide between image and video through single-letter utility calls such as q.d, imported from com.blankj.utilcode.util. Nobody can tell what those checks test without digging into the library. That makes the duration overlay and play-icon logic hard to review or change. The checks should read as the descriptive utility methods they stand for, with no change in behaviour.

In SelFileAdapter's item provider, convert calls q.d(data.getPath()) to choose whether the duration overlay ivSelFileItemBg is hidden or shown with the entity's duration as mm:ss. The class comment also just says "depending on q.d", and the inline comment just says "When q.d accepts the path", which explains nothing. The same opaque call sits in AddDataAdapter, AlbumBannerAdapter and the banner click in AlbumDetailActivity. It is the image check, so I replace it with ImageUtils.isImage and fix the import. I keep the overlay branches and their order as they are. I could wrap it in a local helper, but calling the named library method directly is clearer and needs no extra code.

This only helps if ImageUtils.isImage is exactly the method q.d pointed to. Otherwise paths with odd or uppercase extensions, or with no extension, could switch between showing and hiding the overlay. I still need to confirm that against the utilcode dependency the project resolves. Sibling adapters use other one-letter calls (d, m, k0) that map to AppUtils, FileUtils and TimeUtils, so I rename those at the same time. A test should check that an image path hides the overlay and that a video path shows it with the formatted duration.